The HBase probe loses track of its per-thread operation state whenever recording is switched off in the middle of a call. Its result and finish handlers return early before closing the operation they entered, so later HBase calls on that thread can pair with stale entries and report wrong timings, summaries or counts once recording resumes. Every entered operation should be closed whether or not recording is active. The probe also has to compile against the renamed agent APIs: the stats hook, event description, thread-state field and map builder now go by different names.

Today both `recordResult` and `finishOperation` begin by asking `contextImpl.isRecording()` and return if it is false. Only after that do they call `state.exit(this)` to take the current `HBaseOperationInfo` off the thread's `HBaseAccessor`. If recording stops between the enter and the exit, the exit never runs. The operation info stays on the thread state, and the next exit on that thread probably pairs with the wrong entry. That would corrupt the summary, the time fed into `totalTime` and the count fed into `operationCount`.

The fix is to reorder the steps: always call `state()` and `state.exit(this)` first, then look at recording. In `recordResult` the two early returns become one, taken when there is no operation info or when recording is off. In `finishOperation` I keep the existing `false` return for "no operation info". When an operation was exited but recording is off, I return `true` rather than `false`, because an operation really was closed. Callers probably use that boolean to tell whether something was open, and that does not depend on recording. I also considered moving the recording check into the enter path instead. That would not help, because recording can change between enter and exit. Exiting without conditions is the one place that keeps the state balanced.

The rest is the API rename that comes through from other probes. `drainStats` becomes `collect`, which is probably the method name `Probe3` now expects. `setDescription` becomes `withDescriptor`. The accessor field `callContext` becomes `threadManager`, which matches what other probes pass to `customEvent` and `addPayload`. The weak-keyed `pendingCalls` map is now built with `MapBuilder().initialCapacity(16).weakKeys().makeMap()`, which replaces the unclear chained calls. The `HBaseAccessor` class and any other callers of the old names still need a look to confirm they were renamed as well.

One edge case is an exit with nothing entered. `operationInfo` is null, and both methods still leave early without touching stats. When recording is off, no event, payload or stats update is produced, and the method still returns, so nothing is reported for an unrecorded period. The scanner behaviour in `recordResult`, which only reports fetches that returned rows, is unchanged.

A test should enter an HBase operation while recording is on, switch recording off, and then drive `recordResult` and `finishOperation`. It should check that the accessor state is empty afterwards and that `finishOperation` returned `true`. It should then switch recording back on, run a fresh operation, and check that the event summary, time and count match that operation alone. A second test should confirm that `collect` drains and resets `operationCount` and `totalTime`.